The request detail card binding and its base class are typed against RequestItemViewModel. The view model that the card is actually meant to show is MyRequestItemViewModel. Because of this, the card cannot be handed the right model. The avatar image loading and the click handling also still go through the old class. The card should work end to end with MyRequestItemViewModel: setting the model, refreshing every field, loading the avatar, and reporting the selected request id on click. It should behave exactly as it does today, with nothing else about it changing.

RequestBinding extends DetailCardBinding. The base class declares a public viewModel field and an abstract setViewModel, and both take RequestItemViewModel. RequestBinding overrides setViewModel with that same type. The comment in the override says every mask in b() includes 0x800, so replacing the model refreshes all eleven fields. The bind pass keeps its own local viewModel of that type. It routes the avatar URL through the static RequestItemViewModel.loadImage rather than a text setter, and a null URL is passed on unchanged. RequestClickListener holds a RequestItemViewModel and reads request from it. If the request or the listener is null, the click does nothing; otherwise it passes on only the request id.

The card needs to be driven by MyRequestItemViewModel. The type is spelled out in the base class field, the abstract signature, the override, the bind local, the listener field and the onClick local. So the rename has to happen in all of those places together, or the override no longer matches the abstract method. The base class gets the same field and signature change alongside this one. I am swapping the type rather than adding a second setViewModel overload. An overload would leave two entry points and a base field of the old type.

This only works if MyRequestItemViewModel exposes the same members. That means the observable fields such as postedAt, avatarUrl, expiresText and categoryName, isVisible, a public request field, and a static loadImage. I still need to confirm each of them, and to check any other callers of setViewModel. A test should set a MyRequestItemViewModel, check that all fields refresh, check that a null avatar URL reaches loadImage as null, and check that a click with a null request or null listener does nothing.